The generic message builder that the proto classes hand back from their builder factory (case 4 of the method-dispatch switch) is called `mbb`. That name says nothing. Code that edits messages, such as `AccountSuggestionResolver.withAccountName`, declares all its builder locals with this opaque type, so a reader cannot tell what kind of object it holds. We want the builder type to have a descriptive name that says it is a builder seeded from a message's default instance. Every place that declares, casts to or constructs it should use that name. Behaviour must stay exactly as it is.

Today `withAccountName` keeps several builder locals: `sectionBuilder`, `textPairBuilder`, `panelBuilder`, `headerBuilder` and `recordBuilder`. All are declared as `mbb`, and each is assigned from a narrower cast such as `SectionBuilder`, `TextPairBuilder`, `PanelBuilder`, `ItemBuilder` or `RecordWrapper`. The code then uses them only through the base API. It calls `f()` before editing the instance `U` directly, and `b()` to build. The name `mbb` is the only thing that makes this hard to read. Nothing in the logic is wrong.

I plan a pure rename of the base type to `DefaultInstanceBuilder`. The generated message classes construct it as `new mbb(DEFAULT_INSTANCE)` in their case 4 branch, so a name about being seeded from a default instance fits what it is. Another option is to retype each local to its specific subtype, for example `SectionBuilder sectionBuilder`. I won't do that. `sectionBuilder` starts as null and is assigned later, `ErrorStatusBuilder` keeps `mbb` fields, and `JoinPermissionsStep` assigns a `SettingsMessageBuilder` to the base type. Keeping the declared type at the base level and only renaming it keeps every call site working the same way and keeps the change mechanical.

The rename has to be complete across the project, or compilation breaks. That covers the class itself, its constructor calls in the generated classes (`GeneratedMessageFactory`, `ProtoMessageDefault`, `GeneratedMessage` and probably others), the casts such as `((mbb) statusBuilder).b()` in `ErrorStatusBuilder`, and the field types there. Subclasses like `SectionBuilder` or `SettingsMessageBuilder` probably extend it, so their `extends` clauses need a look too. Members `f()`, `b()` and `U` keep their names.

No behaviour should change. In `withAccountName`, panels whose `textPair.Y` already equals the account name must still be skipped, and the state must only be rebuilt when `sectionBuilder` is non-null. A test should call `withAccountName` on a single-selection state. It should check that panels get the name, and that a second call with the same name returns the state without rebuilding it and without logging event 84.